The live tracking screen has fallen out of step with the shared map base and helper code that the other map screens now use. It still calls the older map, dialog, utility and preference entry points, so it does not build or behave like its siblings. Bring it onto the current map base so that it works with both Google Maps and OpenStreetMap: vehicle and cluster taps, geofence display and its settings, map-type choice and preview, locate-me, and filtered refreshes. Users should see no difference in behaviour. The screen just needs to work again alongside the parking map and the others.

Today the fragment talks to its map through getter methods and setters: getGoogleMap(), getClusterManager(), getClusterRenderer(), getOsmMapView(), getOsmClusterRenderer(), setMarkerClickListener and setVehicleIdsCallback. It overrides getDefaultLayoutRes, getLocationLayoutRes and setupMap, and it calls configure(showVehiclePath = true) followed by configure(). The shared map contract now exposes googleMap, osmMapView, clusterManager, clusterRenderer and osmClusterRender as properties, and its callbacks are plain function-typed vars. Its container hooks are getMapContainerId and getPreviewMapContainerId, with onMapInitialized as the ready hook. The parking map screen is moving onto the same names (addVehicleMarker, clusterRenderer?.setClusteringEnabled), so this fragment has to follow. The alternative of keeping adapter shims in the base would leave two vocabularies to maintain.

The most delicate part is the two tap callbacks. The contract says vehicleIdsCallback receives the item of a tapped vehicle marker, and markerClickListener receives the vehicle id list of a tapped cluster. The old code's names point the other way. So the lambda that starts SingleVehicleActivity with the LiveTrackingItem belongs on vehicleIdsCallback, and the lambda that takes ids and collects the matching vehicles belongs on markerClickListener. Getting this backwards would not compile, because markerClickListener takes an ArrayList<String> while vehicleIdsCallback takes Any, and the ids lambda calls isNotEmpty() on its argument. That makes it the first thing a test should pin down: a single-marker tap opens the detail screen, and a cluster tap builds the selected-vehicle list.

The rest is a mechanical renaming across the related APIs. Utils becomes MapSettings for redirectLocationService, hasPermissions, hideKeyboard and checkLocationPermission. The old AlertDialogHelper callback is replaced by DialogListener. That interface needs both onPositive and onNegative, so I add an empty onNegative, and the call becomes show, with showLocationDialog becoming showDialog. On the map side, drawShape becomes drawGeofence, moveTo becomes zoomToLocation, zoomToMinLevel becomes zoomToMinimum, applyMapStyle becomes applyMapType, and applyTileLayer becomes applyPreviewMapType for the preview. The locate-me path reads the provider from VTSApplication.instance.getMapProvider(), and the OSM branch calls addMyLocationOverlay. AppConfig.setShareEnabled becomes a property assignment. The playback-setting binding's fields now carry their layout names: overSpeedPanel, stoppagePanel, geofenceLine, geofenceCheck and overSpeedInput.

The preference helper's accessors also change shape. Session goes through helper.userId. The filter value and the overview parameter go through liveTrackingScreenId and subAction, and the filter is reset with setSubAction(""). Geofence flags become isGeofence and isShowMarkerLabel, geofence JSON becomes geofenceData, and map-type selection becomes mapTypePosition with setMapTypePosition. The map-type JSON is read through helper.mapProvider, and after a successful fetch the helper's removeSpToken is called. I should still check that each of these new accessors returns the same stored value the old one did, especially mapProvider as the JSON source for MapTypeBean. A mismatch there would silently empty the map-type list rather than crash.

In setupViewModels I keep the order: first setupMap(isTypeChanging = true), which fills the preview container, then setupMap() for the main one. In onResume, the local `val googleMap = googleMap` shadows the property. That is legal, and it lets the null check smart-cast. On the OSM side, the cluster overlay now needs osmClusterRender?.refresh(osmMapView) in place of draw. The zoom threshold above 14.6 and the satcop application-id exception stay as they are.

Beyond the tap callbacks, tests should cover these. Geofence settings should persist both flags after a SUCCESS response and redraw. A filtered refresh should send the filter parameters and then clear them. Applying a map type should store its typeId and restyle, and previewing one should touch only the preview map. Locate-me should behave correctly under each provider.